The settlement tests carry their own copy of the code that signs and sends a backend call, plus small helpers for building parameter maps and reading the first order number off a page. They also walk an order from publishing to unloading through a long list of raw calls, and log in and open the main screen's settlement tab by hand in every test. The cargo and main-screen tests hold similar copies. I want the settlement tests to use the shared test support for backend calls, order setup and reaching a main-screen tab, so that one place defines how these steps are done.

Today the settlement test class has a package-private `api` that Base64-encodes the parameters, signs them with HmacSHA1 and posts them to localhost on `server().port()`. It opens a fresh session through `server().db().newSession(account)` on every call and asserts that the answer's code is 0. Next to it sit `map` and `first`. The cargo test base class has its own `api`, which caches sessions and posts to `Http.HOST`, and the main-screen test has a `call` built on `HHEncryptUtils`. These are three copies of one protocol with small differences. If the signing or the host changes, each copy has to be found and fixed.

The new `Orders` class imports `api`, `map`, `gson` and `server` statically from `AppTest`, so the shared call already lives on the base class. I can delete the local `api`, `map` and `first` here. `statements` and the confirm and pay calls keep working, as long as the shared `api` still returns something I can call `getAsJsonObject` on. `Orders` calls `getAsString` on its result, so it probably returns a `JsonElement`. Whether it caches sessions, the way the cargo version did, still needs a look. The rejected-pay test makes several calls as the owner and then logs that owner into the app, and a cached token must not clash with the app's own login.

`delivered` currently creates the order, has the platform review it, designates the carrier, and has the carrier accept it. The carrier then adds a driver and a truck and dispatches. The driver accepts, loads and unloads. I'll reduce it to `Orders.carrierOrder` with an `Orders.order` carrying only `cargoCount` and `settleType`, then `Orders.dispatch` with `Orders.plate(driver)`, then `Orders.deliver` with the loaded and unloaded counts. I keep `delivered`'s signature so that `confirmedOnBothSides` and every test stay as they are. Rather than adding settlement-specific shortcuts into `Orders`, I let the defaults of `Orders.order` fill the rest. Those defaults are 30 t of 螺纹钢 at 10 a ton, designate mode 10, and the same 2030 load and unload dates.

The defaults differ in a few fields. The addresses become 北京市 with 东城区 and 西城区 instead of a single 朝阳 address. A deadline twelve hours out and contact and remark fields are added too. Nothing in these tests seems to assert on addresses, but the statement-line checks should be reread for any text that came from the old address. The plate now comes from `Orders.plate`, and I'll confirm it is still unique per driver, since the vehicle review looks trucks up by plate. The price stays at 10 a ton, which the totals asserted by the tests rely on.

On the screen side, each test calls `login`, takes `next(MainActivity.class)`, clicks `item_tab3` and searches the fragment manager with `find`. I'll replace this with `settlementTab(account)`, which returns `(SettlementFragment) tab(main(account), R.id.item_tab3)`. That assumes `main` and `tab` on the base class do the login, wait for the role's tabs, click, and wait for the fragment. Those helpers need checking for that waiting behaviour before I rely on them. With `find` gone, the support `Fragment` import goes too, along with Gson, `JsonElement`, `JsonParser`, the stream, URL, Base64 and crypto imports, and `MainActivity`.

No behaviour of the app changes, so the tests themselves are the check. Every settlement test should still see the same tab counts. That means 待确认 1 and 待结算 0 after one delivery, and 待确认 3 with the rows ordered as before after three. Confirming, rejecting with a remark, paying with the pay password and the refusal toasts should all hold as before. The cargo and main-screen tests that move to the same helpers must also pass on their own.